In UpdateDialogHelper, the code casts `activityRef.get()` to `Activity` or `Context` every time it uses it. The reference probably already has that type, so the casts add nothing. They clutter the update-dialog logic and hide real type mistakes behind forced casts. Clean these call sites up so the code reads clearly and keeps the type-checking help from the compiler. Behaviour must not change.

`activityRef` is a weak reference to the activity. At four call sites its `get()` result is cast explicitly. One is `(Context)` when building the `UpdateDialogTask`. The others are `(Activity)` before calling `finish()` in two click paths and before calling `isFinishing()` ahead of `dialog.show()`. These casts only compile as no-ops if the reference is already parameterised as an Activity reference. I still need to confirm that the field declaration and constructor assignment use that generic type. If the reference were raw, dropping the casts would stop `finish()` and `isFinishing()` from resolving. It would also change which constructor overload applies.

I am only removing the casts. I am not restructuring the null checks. Each site already guards against null either on `activityRef` and its `get()`, or just on `get()` before the `isFinishing()` check. Those guards stay exactly as they are. The repeated `get()` calls could read different values if the activity is collected in between, but that is existing behaviour and outside this cleanup. Passing the activity straight to the `UpdateDialogTask` constructor relies on Activity being a Context, which it is. No other files need to change. A quick check is that the project compiles and the dialog still shows and finishes the activity as before.